Tests that extend the shared app test base are flaky when they run one after another in the same JVM. Sometimes a lookup started by a previous test's thread is still pending, or has died half-way. The next test's app start then never gets its DNS answer and hangs or fails. Separately, when the app asks for a permission, the check for the next started activity sees that system intent first and fails on its missing component. Each test should start from a clean DNS state and should see only the app's own activities.

Right now the @After hook tears down the SDK with Velravik.get().destroy() and clears a few singletons by reflection, DnsManager.manager among them. It does this at once, while platform HTTP or DNS work from the finished test may still be running on other threads. That work can call back into DnsManager after the reset. It then starts a lookup under the old run's context, and that lookup can die without recording an outcome. The manager for the next run is left with a parse state of 1, which seems to mean "in progress", so the new app start waits forever for its answer.

I'll fix this from both sides. In @After, before destroying, I poll Thread.getAllStackTraces() for frames in the com.velravik.sdk.http. or com.velravik.sdk.dns. packages, for at most 5000 ms. Checking stacks is crude, but it needs no hooks into SDK internals, and the test base already works through reflection. In a new @Before, I give any in-progress lookup up to 10000 ms to settle. If it is still at state 1, I drop the manager singleton so a fresh one is made. Then, if the state is not 2 (done), I call parse() so this run has its answer, just as it would at a fresh process start. The timeouts are bounded, so a stuck thread costs time but never hangs the suite. Since @Before now drops the same field, I'll pull the reflective field reset out into a shared drop(cls, field) helper and use it from both places.

One edge case: if the thread is still stuck after dropping the manager, the old thread may write into a stale instance. That is harmless because nothing reads it anymore. Whether getParseState() really uses 1 for in-progress and 2 for done is something I should confirm in DnsManager. So is whether parse() is safe to call again.

nextName() uses peekNextStartedActivity and then reads getComponent(). A permission request starts an implicit system intent with no component, so the call throws a NullPointerException. I'll skip past queued intents whose component is null and return the first real activity. Tests should pin down that a permission ask before navigation still reports the target activity, and that back-to-back tests starting the app both get a DNS result.